Tapping the profile picture in the edit-profile screen crashes the app when the user has no profile picture, or when the user info or profile has not loaded yet. Tapping should never crash. It should still open the picture viewer, even when there is no picture to show.

In EditProfilePictureClickListener, two MediaUrlBuilder builders are created, one at size tier 3 for the full image and one at tier 1 for the thumbnail. Both get their path from activity.userInfo?.profile?.profilePicture with a `!!`. Any null along that chain, whether userInfo, profile or profilePicture, throws a NullPointerException on click, and the comment above the call even admits this. I could return early and skip opening ProfilePictureViewerActivity. The smaller change is to fall back to an empty string with `?:`, which keeps the flow the same and still starts the viewer. I also need to update the comment so it no longer says the call throws.

Both setPath calls need the same fallback, or the thumbnail would still crash. I still need to check how setPath and build() handle an empty path. I also need to check that the viewer copes with a URI that points at no real image, probably by showing a placeholder or an empty view. A test should click the listener with userInfo null, with profile null and with profilePicture null. Each time it should expect no exception and an intent with both imageUri and thumbnailUri extras set.